The error-reporting helper on FensaTixHandler is called handleThrowable, which suggests it deals with the error when these call sites only want it logged as a crash. Every call site in the event and in-app-purchase code should use a name that says it records the crash.

Right now AppEventTask catches Throwable around AccountFragment.instance.sendEvents, around the wider DeviceEventProcessor block, and around b_2.a.c. Each catch passes the class and the throwable to FensaTixHandler.handleThrowable and then carries on. AppEventBundler and l0_2 follow the same pattern. The name misleads: these sites do no recovery, they just log the failure and continue, or return null. I am moving to recordCrash because it says what the caller relies on. I am renaming rather than adding an alias so the two names don't drift apart.

Every caller has to move at the same time, including the overloads that take an instance (this, iapServiceWrapper) as well as those that take a Class, or the build breaks. I probably also need to grep for other callers I haven't touched. Behaviour should not change, so a test should confirm that a throw inside sendEvents is still caught and passed to recordCrash with the right class.